Creating a share link through the share accesses endpoint returns the link token twice: once as a separate `token` field and again inside `url`. Reading the access back with GET also returns `token`. The token should appear only inside `url`, and only in responses that are allowed to carry `url`. People who can read a share's details without getting the link, such as a read-only collaborator or the guest endpoint, should find the token nowhere in what they receive. Callers that need the token should take it from the link itself.

At the moment the share-by-link test posts to the accesses endpoint, reads `token` from the 201 response, and checks that a GET of the same access returns the same `token` and a `url` containing `token=<value>`. A second test, with Bob, checks that his view of the share lacks `url`. It never checks whether the token value reaches him some other way, for example through the standalone field. The separate field duplicates what `url` already encodes and makes it easy for another response shape to hand the token out. The fix is to stop emitting `token` in the response serialization. That server-side work is probably done elsewhere and still needs a look, including the guest share endpoint.

I prefer this to keeping `token` and filtering it per caller. With a single carrier, the rule "only those who see `url` see the token" holds by construction. Tests and clients that need the raw value take it out of `url` with a regex on `token=([^&]*)`, which handles a token sitting either mid-query or at the end. The shared-BO test, which currently reads `token` to build its guest query, has to move to that extraction. It should also keep the token in a field so it can reuse it in later assertions.

The tests should pin down several things. The create response has no `token` key. The `url` from create equals the `url` returned by GET. Bob's view, which already lacks `url`, must not contain the token string anywhere in its serialized JSON. The same holds for the guest access response. Checking the whole `toString()` rather than one key catches the token turning up under any name.